When editing a participant's passport details, the date pickers for the document expiry date and the document birth date both open at the issue date. Users who already entered an expiry date or birth date don't see their value when reopening the picker. Each picker should start from its own field's current value.

In the passport section of the participants adapter, both the due-date field and the document birth-date field build their callbacks with createDateListener(participant.getDocumentData().getIssueDate(), false, ...). The first argument is probably the date the picker opens on. That means the expiry picker and the birth-date picker ignore the value already stored on the participant and always jump to the issue date. For a birth date this is plainly wrong, since it lands decades off.

For the expiry date I pass getExpireDate() when it is set and fall back to getIssueDate() when it is null. On a fresh document the issue date is still a sensible anchor, because expiry follows issue. For the birth date I pass getBirthDate() directly. How createDateListener treats a null initial date still needs a look. If it doesn't default sensibly, the birth-date picker needs a fallback too. The child case stays unchanged because that field gets no callback. A test should check that each picker opens on its stored value, and that the expiry picker falls back to the issue date when no expiry is set.